The user-detail dialog in the live room works correctly, but its constructor and click handler are hard to read and risky to change. Parameters have misspelled or meaningless names (listerer, l, paramView). Magic numbers stand in for framework constants. Locals such as i, b, s1 and s2 only alias fields. Empty strings are built with StringBuilder. I want this class cleaned up so each branch clearly says which ids and requests it uses. Behaviour must stay exactly as it is: the same role decisions, the same API calls, the same loading dialogs and the same callbacks.

The constructor takes `Context context, Live l, String userId, UserActionListener listerer`. It copies l and listerer into the fields `live` and `listener`. It calls `requestWindowFeature(1)` and sizes the window with `-2` for height. It then walks a role table and writes each outcome into a local `int i`, which is only copied into `currentState` afterwards. After that it aliases `subscription` as `b`, `userId` as `targetId` and `live.liveId` as `liveId`, just to make one `getLiveUserDetail` call. `onClick` follows the same habits. Most request branches declare their own `CompositeSubscription b`, several copy `live.liveId` and `targetUserId` into locals such as `s`, `s1`, `s2`, `liveId` and `targetUser`, and the lock, kick, forbid and guard branches call `showLoadingsDialog(context, (new StringBuilder()).toString())`. None of this is a bug. It is just noise that hides the actual choices: which id goes where, and which action class handles success and error.

My plan is to rename the constructor parameters to `live` and `listener` and assign them through `this.`. I have to be careful here. Once the parameter is called `live`, the bare `live` later in the constructor refers to the parameter. It is the same object the field holds, so `live.userId`, the null check, and `live.liveId` in the detail request all behave as before. One thing stays odd: `live.userId` is read before the `live == null` check. That ordering already exists and I am not changing it in this pass. `1` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `-2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`. Both have the same values.

For the role table I will assign `currentState` directly in each branch instead of using `i`. I checked that every path still sets it: the unknown case, self, host viewing other, anchor, target is self, and viewer. The log line keeps its text "cur state：" and becomes a plain concatenation. I could have kept `i` and renamed it, but it adds nothing because the field is set right after anyway.

In `onClick` I drop every `b` alias and call `subscription.add` directly. I also inline the id locals into the `ChatBody`, `LiveBody` and `GuardBody` constructors and into `removeGuard2`. The argument order has to stay exactly the same. `ChatBody` takes the target id first and the live id second. `removeGuard2` takes the live id, then the target. In the forbid branch, `liveapimodel1` becomes `liveapimodel`. That is fine because it is in a separate `if` block from the stop-live one. The guard error message becomes `String.format(..., user.getNickname())` without the StringBuilder wrapper and without an explicit Object array. Varargs gives the same result. The empty loading-dialog text becomes `""`. In `setupManagerActions` I rename `ititle` to `title`.

Some things I am leaving alone on purpose. The return after the focus call and after removeGuard2 stays. The `Integer.parseInt` calls stay, so non-numeric ids still throw as they do now. The tag-null early exit stays. The odd double brace in the chat branch stays too, since reshaping the blocks is outside this pass. No other file needs to change because the constructor signature only changes parameter names.

For tests, I need to pin `currentState` for each role: no user, owner tapping self, owner tapping another user, tapping the owner, and a viewer tapping self or someone else. I also need to check that each click tag calls the right API with live id and target id in the right order, that tag 1 only dismisses, and that a title of 3 gets the 10008 error with the nickname-formatted message.